The birthday lottery receipts screen's loader refers to its holder through a type imported from an unrelated messaging package and reads unnamed fields `b` and `c`. It should be tied to the lottery receipts interactor and use named points and receipts repositories, so the load is readable and type-checked against the real holder.

ReceiptsLoadLambda takes a holder typed as `r_2`, imported from `com.google.firebase.messaging`. It branches on `kind`. With 0, it casts `holder.b` to PointsRepository, calls fetchLocalPoints and then returns loadPoints. Otherwise it casts `holder.c` to TorteDexRepository, calls clearReceipts and then returns loadReceipts. The holder type has nothing to do with the lottery, and the one-letter fields say nothing about what they carry. The receipts view model and its load coroutine need a real interactor that exposes the two repositories by name.

I am keeping the `r_2` name as an import alias for GetTorteDexReceiptsDetailsInteractorV2. That way the constructor signature here and the view model's signature stay as they are. The accesses become `pointsRepository` and `torteDexRepository`. I am leaving the casts, even though they are now redundant, so the control flow does not change. The providers factory needs to build the interactor from both repositories. A test should check that kind 0 calls fetchLocalPoints before loadPoints, and that any other kind clears the receipts before loading them.